The organization chart screen's component keeps its state flows and core logic private, so there is no practical way to write unit tests for it. We want tests for how it picks the first contact to show, how it loads the list for a mode, and how selecting or clearing a contact drives the empty view and the detail pane. These rules decide what users see on first open, so they need coverage. The component also has to keep building against the organization item model and the contact detail component, whose constructor parameter names have changed elsewhere.

Right now `DefaultOrganizationChartComponent` keeps `_viewContactList`, `_currentFolder`, `_mode` and the one-time `_firstItem` flow private. It exposes them only as read-only `StateFlow`/`SharedFlow`. The helpers `findFirstItems`, `loadItems` and `onContactSelected` are private too. A test can watch the public flows, but it cannot seed a folder or mode, push a contact list, or call the selection logic directly. So the rules I care about can only be reached through a full init-and-repository path, and those tests would be slow and indirect.

I'll widen these members to `internal` and leave everything else private. That keeps them out of the public API the UI uses, but lets tests in the same module seed state and call the helpers. Reflection would also get at private members, but those tests break silently on any rename. Testing only through the public read-only flows doesn't let me set up edge cases cheaply. I'll do the same to the picker component's `_mode`, `_checkedItems` and `loadItems`, so both organization screens can be tested the same way.

The build also needs fixing. The `OrganizationItem` constructor now takes `department` and `check`, where it used to take `subDepartment` and `isFirst`. The contact detail component now takes `people` instead of `contact`. I'll update the two places that build an `OrganizationItem` and the detail child factory. The values stay the same: the department, a `false` flag, the member, and `_currentFolder.value`, with `config.contact` passed through. Other callers of those constructors probably need the same rename, and I still need to check them.

Tests should pin down several things. `findFirstItems` skips entries with empty `members` and returns the first member of the first entry that has any. It returns null when no entry has members. It takes its folder from `_currentFolder` at call time, so changing that flow before the call should change the result. For `onContactSelected`, a non-null item should hide the empty view and activate the detail slot. A null item should clear the selection and show the empty view, and the doc comment says the detail slot is left as it is. `loadItems` should query `repository.organizationList` with the given mode, and according to the existing comment it stores that mode for later reloads.

`_firstItem` is a `MutableSharedFlow` with no replay, so an emission goes nowhere if nothing is collecting. Tests have to subscribe before they trigger it. `loadItems` switches to `Dispatchers.IO`, so tests will need a controllable dispatcher or will have to await properly. For the picker, tests should cover how `loadItems` sets the loading flag, and how `_checkedItems` is reflected in `checkedItems`.